The abstract image's multi-frame save path still drives the image codec with its older multi-frame vocabulary, while the codec now describes the same lifecycle as starting and ending a sequence. The save and final-flush paths should use the codec's sequence lifecycle and produce the same output as today.

Today the save method computes deferredWrite from hasStripOption, gets a writer from ImageCodec.writerForGuid, and passes deferredWrite into setMultiFrame. In the follow-up path, hasPaletteOption decides whether this call is the final flush. If it is, flushFrames is called. Otherwise the option is checked with isOptionSupported before the frame is written. In the finally block of a flush, the flag is cleared, the writer is disposed and nulled, and imageOutput is handled. The meaning of those two option helpers is unclear, but I leave them alone. I map the calls one to one: setMultiFrame becomes setSequenceStarted in both places, and flushFrames becomes endSequence. I still need to confirm that ImageCodec exposes those names with the same semantics.

I could add aliases to the codec that keep the old names, but then there would be two names for one state. Calling the codec's own methods is simpler. No control flow changes: the flag is still set from deferredWrite and still cleared in the finally block, even if endSequence throws. A test should save several frames, then do the final flush, and check that every frame is written and the writer is disposed. It should also check that a plain single-frame save, where deferredWrite is false, behaves as before.